When a single conversation arrives through the "add" message, it appears in the message tab list. The next full list replace then drops it, because the controller's cached lists never learned about it. Added conversations should survive later replaces instead of silently disappearing.

In the handler, case 1 takes the ConversationInfo from msg.obj and switches on getCategoryId(). Categories 0, 1 and 2 (system, alarm, customer service) go to view.updateTypeItem, and everything else goes to view.updateDlockItem, which only calls dlockAdapter.addConversation. Neither branch touches the controller's cached lists. A later replace rebuilds the adapter from those stale lists, so the added item vanishes.

The fix is to record the item in the matching cached list before updating the view. That means the services list for categories 0–2 and otherConversations for the rest, using helpers that replace an existing entry rather than blindly append. That way a repeated add doesn't create duplicates. I prefer this over re-fetching on every replace because the cache is what replace already trusts. The fragment's comment on updateDlockItem also needs updating, since it claims the controller's list is left unchanged. A test should add one item per category branch, trigger a replace, and check that the item is still present exactly once.